The favorites repository's dependency-injection definition no longer matches the repository it builds. It binds under an interface name that the collection and favorites screens do not request. It also feeds the constructor API, config and database helpers that the constructor does not take. As a result the app either fails to build or fails when those screens try to resolve their favorites repository. The definition should supply exactly what the favorites repository implementation needs. It should be registered under the interface consumers ask for, as one shared instance.

Today the single definition is bound as FavoriteRepository. Besides the favorite and shopping-list databases, the webservice account and Analytics, it resolves an ApiClient, a ConfigProvider, a DatabaseHelper and a RecipeApi. It hands all of these to FavoriteRepositoryImpl with analytics first. The collection and favorites view-model modules are moving to request FavoriteRecipeRepository, so a binding under the old name would leave them unresolved. The helper types are not what the implementation's constructor expects. It needs default SharedPreferences, a RecipeCache, an AnalyticsTracker, a UserDatabaseProvider and a RecipeWebservice alongside the databases, the account webservice and Analytics.

I keep the module's shape. It stays a single so every consumer shares one instance, and its comments stay true. Analytics is still resolved last but passed first, and the other arguments keep their resolution order. For preferences I could register SharedPreferences as its own definition. However, the subscription repository factory already builds the default preferences inline from a Context taken from the scope, so I do the same here. That keeps keys in the shared default-preferences file and avoids a second binding. The argument order matters most. Several neighbours are loosely typed, so a swapped pair only goes unnoticed if two of them happen to share a type, and otherwise the build fails.

The comment says AccountRepository also takes this repository. That consumer probably needs a look to confirm it requests the new interface name, and the shopping-list module is being rewired alongside this one. A test should build the Koin graph, ideally with a module check, and confirm that FavoriteRecipeRepository resolves. It should also check that repeated lookups return the same instance and that Context, RecipeCache, AnalyticsTracker, UserDatabaseProvider and RecipeWebservice are all provided somewhere in the graph.